The accessors the blame line-matching code relies on have names that hide their meaning. On a commit id, `getRef()` and `getRef2()` don't say which is the commit and which is the file path. On a blame line, `getOrigin()` returns a file version while `getParent()` returns the line it came from. The project's own null check reads like `Objects.requireNonNull`.

I want these read and named as what they are, consistently across the blame code, with no change in behaviour. Today every reader of the range-building code has to look up which accessor means what, and that invites mix-ups between the path and the commit.

The line-matching factory builds pairs of `BlameRange`s for a blamed line. It looks up the line's originating file version and takes its commit id. It reads the two refs of that id before they are overwritten, then builds the current range and a previous or parent range. Every range is created from a `CommitRef2` and a `CommitRef`, fetched with `getRef2()` and `getRef()`. The `BlameRange` constructor takes a path and a commit in that order and wraps them in a `CommitId`. So the code already treats `CommitRef2` as the path and `CommitRef` as the commit, but nothing at the call sites says so. In a block like the one that reads "previousRef = ...getRef(); previousRef2 = ...getRef2()", swapping the two would look just as plausible.

The cause is naming, not logic. I want the commit id's accessors named for the path and the commit. That matches the constructor order `new CommitId(commit, path)` and `start.getCommit()` already used elsewhere. I am not renaming the `CommitRef`/`CommitRef2` types themselves. That would touch far more code, and the accessor names are what readers actually meet in the range-building code. The types stay as they are, and the variable names `previousRef2`/`parentRef` stay too. Only the calls change.

The blame line is the trickier part. `getOrigin()` currently returns a `FileVersion`, and `getParent()` returns the `BlameLine` the text came from. I want "origin" to mean the originating line and the version accessor to say it returns a version. That means the line's version getter and the list's version getter both lose the "File" prefix. The edge case is ordering: I have to move the old `getOrigin()` to its version-specific name before giving `getOrigin` to the parent line. Otherwise there is a moment where one name means two things. Any caller I miss fails to compile, because a `FileVersion` and a `BlameLine` are not interchangeable, so the compiler will find the leftovers. I still need to check the rest of the project for callers: the model, the renderers and the generator probably use these accessors too.

`Check.requireNonNull` is easy to mistake for `Objects.requireNonNull`, and its contract may differ. Renaming it to a distinct name removes that ambiguity. Every site here is a plain guard on a value that must be present: a line's commit id, or a line or list's version. The null handling itself does not move. The `originatingCommitId != null` test and the early `return null` when there is no parent line stay exactly as they are. The debug formatting just switches to the commit accessor, printing the same value it printed before.

None of this should alter which ranges get built, their start, end or focus values, or the path and commit they carry. The removed-line and same-commit branches keep their conditions, and the `Check.check(parentLine >= 0)` assertion is untouched. The risk is purely a swapped argument during the rename. So at each `BlameRange` construction I pass the path accessor first and the commit accessor second, matching the constructor.

For tests, the accessor rename itself needs nothing new. What matters is a test that runs a real blame end to end and checks the resulting rows and line tracking across commits. A small history works: a line inserted above, then one line edited. The test should check that an unchanged line keeps its origin, that only the edited line is attributed to the newest commit, and that moving to an older commit lands on the shifted line index. If path and commit were ever swapped in a range, those expectations would break.